The score-board binding fields have misleading names. The icon that "f1" toggles is called statusIcon, though it marks the first team as favourite. Session yes/no fields carry team-score names, and the odds texts are named target and over. The listeners that drive these views should read clearly by what each view shows, so they are easy to maintain.

Today LiveMatchVisibilityListener reads the "f1" child of the snapshot. If the value equals "true", ignoring case, it shows fragment.binding.scoreBoard.statusIcon; any other value hides it with GONE. The name statusIcon hides what the view means: it is the first team's favourite mark. Its "f2" partner is named iconSecond, which is just as vague. I am renaming the binding fields to fit their meaning: teamAFavouriteIcon and teamBFavouriteIcon, session1/session2 Yes/No and Layout, and oddsYesText/oddsNoText. Every listener that touches them has to follow.

In this listener only the field reference changes. The condition, the null check and the VISIBLE/GONE choice stay exactly as they are, and I update the class comment to say "first team's favourite mark". One thing still needs a look: getValue().toString() runs before the null check, so a null value would throw. I am not touching that here. A test should check that "TRUE" shows teamAFavouriteIcon and that "false" hides it.